SpeechPlayer, KeyboardHelper and ImageLoader log through a utility called `UtilLog`, using short `d`/`e` calls and sometimes an `instance` accessor. None of these exist on our logger, so those classes do not compile. They should build and log exactly as `LogUtils` does, without rewriting every call site.

`LogUtils` is a Kotlin object with long-named methods such as `debug` and `verbose`; `debug` returns early when logging is disabled and otherwise goes through `logFormatted` at `Log.DEBUG`. The failing callers expect a different name, Android-style short methods, and a singleton accessor. I don't want a second logger or a rename: `LogUtils.debug` is already used elsewhere, for example in `FragmentNavigator`. So I'll add a typealias `UtilLog = LogUtils` and an `instance` getter that returns the object itself, the same pattern I'm adding to `FragmentNavigator`.

`d` and `e` should only forward to `debug` and `error` and spread the varargs, so that the enabled check and formatting stay in one place. I still need to confirm that `error` takes `(tag, vararg Any)`. A test should check that `UtilLog.d` and `LogUtils.debug` produce the same output, that `d` logs nothing when logging is disabled, and that `LogUtils.instance` is the same object as `LogUtils`.